Several Robolectric test classes each carry their own copy of the same helpers: frame in real time until a condition holds, and send a Back key release to the activity. The copies drift and clutter the tests. One shared version should serve all of them, with unchanged test behaviour.

In LevelControlsTest, `until` runs its own loop. It calls `run.frame()` and `GameRun.pause(16)` until the supplier holds or the deadline passes, then asserts with the given message. `back` builds a `KeyEvent` for `KEYCODE_BACK` by hand and passes it to `run.app.onKeyUp`. AdBannerTest and ResultsTest repeat the same loop and the same key event, and GameRun's `runUntilScreen` holds one more copy of the loop. I am moving the loop into GameRun as a general `until(BooleanSupplier, float)` that returns whether the condition held. `runUntilScreen` then becomes a thin wrapper around it, and `back()` lives there too.

Because the shared method returns a boolean and does not assert, this class keeps its own `until` wrapper so that failures still carry the `what` message. Only the body changes, to `assertTrue(what, run.until(done, seconds))`. `back()` still follows the key release with a frame. The `KeyEvent` import is no longer used here and goes. Timing and semantics stay the same, so the existing tests are enough to pin the behaviour down.